The Robolectric tests that check whether the keeper service was started are noisy and uneven. Each caller gets back a raw Intent. Some then dig out the component's class name, and others only check that the result is not null. Some of those callers are in the service-start helper and in the detach and boot tests of the service test class. A not-null check passes even when the wrong service starts. I want every such check to say which service class started, in one short form, so the assertions stay strict and easy to read.

Right now the `nextStartedService()` helper in KeeperTest returns the Intent from Robolectric's `getNextStartedService()`. The service tests in this class use it three ways. The start helper stores the Intent, checks `getComponent().getClassName()`, and passes it to `Robolectric.buildService`. The detach test only asserts not-null twice. The boot test chains through to the class name. The not-null asserts are the weak spot: any started service would satisfy them, so a regression that starts the wrong class would go unnoticed.

I'm changing the helper so it returns the started service's class name, or null when nothing was started. Then every caller can compare against `SPenKeeperService.class.getName()` directly. I keep null as the "nothing started" value so the existing `assertNull(nextStartedService())` checks still read naturally and don't throw. Passing a null Intent through would be an easy mistake if I dereferenced blindly. In the start helper I no longer have the Intent to hand to `buildService`, so I build the service from its class alone. That should be fine as long as `onStartCommand` doesn't read extras from the starting Intent. That still needs a look in the service itself.

KeeperTest's own call sites need the same simplification. Unrelated cleanup in the reminder tests, a shared bundled-alarm URI helper, goes along too. The tests should pin down that every pen detach while enabled, including the second detach while running, and boot completion each start exactly SPenKeeperService. They should also pin down that nothing starts before the service is enabled.